The favourites page has MV and singer tabs, but no test covers them. A signed-in driver who opens the MV tab should see the MVs the server holds as favourites, and tapping one should open the MV page on it. The singer tab should list the singers the user follows, and tapping one should open that singer's page. The shared fake server used by the "mine" tests does not answer the favourite-MV, favourite-singer or MV-info requests. Without those answers, nothing checks that these tabs load and navigate correctly.

The fake server in this test class answers each request by its endpoint name. It already serves the song-list tracks and the batch song info with canned JSON, and a tracks query without "type=1&" gets a "ret":-1 reply. The new favourites test reuses this server through MineSongListsTest.startServer. It needs three more endpoints: the favourite MV list, the favourite singer list and the MV info. Without them the tabs probably stay empty and the MV page has nothing to play.

I'm keeping the fixtures minimal and consistent with each other. The favourite MV list returns one MV, v100 "Blue MV", by singer 301 "Blue Band". The singer list returns that same singer. MV info returns v100 as playable, with an HQ url pointing back at this server's base, so the player's request stays local. The MV list is paged, so only page=0 gets the entry. The regex matches page=0 as a whole query parameter, so a page=10 wouldn't slip through. Later pages return an empty mvList, which keeps the list from repeating the entry or loading forever.

Adding cases to the existing switch fits better than a separate server, because both test classes share startServer and stopServer. The new test should show that "Blue MV" appears on the MV tab and that tapping it brings up MVPlayerFragment titled "Blue MV". It should also show that "Blue Band" appears on the singer tab and that tapping it reaches DetailCommonSongListFragment, with no uncaught exceptions in Host.uncaught.